Some comments in ResultDispatcher still refer to things by unclear placeholder names, "luban a_2" and "v_2.a", which say nothing to a reader. They should name the real concepts, FriendVersionCallback and TypeVariableEquality.NATIVE, so each comment explains the code beside it.

The constructor that takes outUri, mimeType and clipUri sets target to an InputContentInfo when Build.VERSION.SDK_INT is at least N_MR1. Its comment says earlier versions use a fallback called "luban a_2" with 12 and false. The doc comment on l says a variable is returned as is when "v_2.a" holds and resolving leaves the bounds unchanged. Both labels are unclear to anyone maintaining this file. What the comments describe is accurate; only the labels are wrong. So I am rewording the comments, not changing any code. The fallback becomes FriendVersionCallback, and the condition becomes TypeVariableEquality.NATIVE. I keep everything else the same, including the mention of 12 and false.

This is part of a wider cleanup. In CallbackDispatcher, "d0_2" becomes RopeByteSequence, which matches the type its instanceof check already uses. Other comments in this file probably still carry labels like these and are worth a quick search. No behavior changes, so no test is needed; compiling the file is enough.